The time picker dialog's binding names its widgets in ways that say nothing about their job, and some names are misleading. The checkbox applies the setting to every day. The three radio buttons are unnamed choices between allow, block and limit. The button called "confirm" opens the blocked-times dialog. The button called "cancel" saves and closes. The inflate call also passes the layout as a bare number instead of a resource reference. I want each field to say what the widget does and the layout to be referenced by name, so the fragment and its tests read correctly and don't break silently.

Right now the time picker binding exposes its widgets as `checkBox`, `radioFirst`, `radioSecond`, `radioThird`, `confirmButton` and `cancelButton`. The constructor takes them in a different order, interleaved with the seek bars and followed by `radioGroup`, and stores them in final fields. The fragment's logic shows what they really are. `applyAndClose` loops over all seven days when `checkBox` is checked. `buildDayConfiguration` treats `radioFirst` as unlimited (maxTime -1) and `radioThird` as a limit read from the seek bars, which leaves `radioSecond` as blocked. `confirmButton` gets the allow/block-all-but label and calls `showBlockedTimes`. In the tests, clicking `cancelButton` is what commits the day's maxTime. So "confirm" and "cancel" are close to backwards, and the positional radio names hide which mode each one is.

I'll rename the fields and constructor parameters to `applyToAllDays`, `modeAllow`, `modeBlock`, `modeLimit`, `manageBlockedTimes` and `ok`, keeping the argument order so positional construction still lines up. `hourSeekBar`, `minuteSeekBar` and `radioGroup` already describe themselves and stay as they are. The `inflate` helper currently passes the literal 2131493049 to `inflateInternal`. I'll swap that for `R.layout.time_picker_fragment`, which needs an import of the app's `R`. The existing comment says the id must match the mapper's time_picker_fragment entry, and a symbolic reference keeps that true if resource ids shift. I'm choosing renames over adding comments to the old fields because the misleading names leak into every caller.

The same cleanup applies to the blocked time areas binding. Its `firstButton` and `secondButton` become `btnCopyToOtherDays` and `btnHelp`, and its inflate uses `R.layout.blocked_time_areas_view`. Every Kotlin use in `TimePickerFragment` has to follow: `applyAndClose`, `buildDayConfiguration`, `updateControlStates`, the restore logic in `onCreateView`, and the click listeners. The layout XML ids and the generated implementation or mapper that fills these fields probably need a look too, so the names stay consistent.

The `CategoryRulesTest` flows should keep pinning the behaviour under the new names. Checking `modeLimit` with one hour and 30 minutes, then clicking `ok`, must give day 2 a maxTime of 90 * 60000 and the expected blocked area. Clicking `manageBlockedTimes` must open `TimeAreaDialogFragment`. The flow must still work after the activity is recreated. Day 3 must stay at -1, which confirms the apply-to-all checkbox is respected.